Several activities and views hold fields whose names don't say what the objects are. In the claim building search screen, a SharePresenter is stored in a field called claimHelper, so code that reads it suggests a claim-related helper rather than the sharing presenter it is. The fields should be named after what they hold, so that readers don't misread what the share callback and teardown code are doing. Behaviour must stay exactly as it is.

In this activity, initView creates a SharePresenter and stores it in claimHelper. The onShared callback in the list item uses that field to set the share URL, title, average price and address from the item, then calls startShare with the building id. onDestroy releases the presenter once, sets the field to null and then calls super.onDestroy. The name claimHelper does not match this role and misleads anyone reading the share path. Other classes have the same problem: a note dialog called shareHelper, an ActivityHelper that dials phones called presenter, a ShareDialog2 called presenter. So this is one of several matching renames. I name the field sharePresenter, after its type. Shorter names like helper or presenter repeat the vagueness that caused the trouble.

This is a pure rename. No logic changes. The null check and release in onDestroy stay as they are. onShared still dereferences the field without a null guard, as it does now. The comments that mention the field by name also need to change so they stay accurate. I should check that no other code in the project reaches claimHelper by reflection or through a subclass, which is unlikely for a private field. No new test is needed beyond compiling and confirming that sharing from a search result and leaving the screen behave as before.